The Twitch chat and EventSub websockets always connect to Twitch's own hosts. Nothing can point them at a local mock server for testing or debugging. When a base address is configured, the EventSub socket should use it, just like the Helix calls and chat sockets do.

Right now TwitchEventSubWebSocket calls connectToServer with the EventSub address hard-coded as a string literal. The same value already exists as TwitchApi.URL_TWITCH_EVENTSUB. So even once TwitchApi can redirect addresses through a configured base, this socket would still go to Twitch. I'll build the URI from TwitchApi.toServerUrl(TwitchApi.URL_TWITCH_EVENTSUB). That keeps the URL in one place, and the rewrite rules stay in one place too: the scheme is swapped and the path is kept, so "/ws" survives. Copying the base-url logic into this class would let the socket classes drift apart.

The chat sockets TwitchWebSocketSpecificChannel and TwitchWebSocketKeepAlive already get the same treatment with URL_TWITCH_CHAT_WEBSOCKET. The error handling around connectToServer stays as it is. A test should check two things. With no base set, the resolved address equals the Twitch constant. With a base set, it maps to the ws form of the base with the /ws path kept.